When the activation report list reloads from its first page for any reason other than a pull-down, it reopens at the old scroll position instead of the top. Also, an empty page or a failed request can leave the refresh or load-more spinner running.

Today the handler's result method rebuilds the adapter and calls listView.setSelectionFromTop(nCurItem, nTop). Those values are saved when scrolling stops, and the comment says onRefresh zeroes them. Any other way of starting again at page 1 probably keeps the stale position, so a new list opens part way down. I am putting the reset in GetData when nPage is 1, because every fresh list passes through there. That is better than copying the reset into each caller. Load-more pages keep the saved position as before. The zeroing in onRefresh probably becomes redundant, and I will update the comment there.

The pull indicators are probably stopped only on some handler branches. I am adding finishRefresh and finishLoadMore after the switch, so every reply stops them, including empty and failed ones. A test should check that a filtered reload opens at the top, that a failed load-more stops its spinner, and that paging still keeps the user's place.